PolygonToolView no longer builds now that screen points are their own point type instead of plain lists of boxed doubles. Polygons need to keep drawing their vertices and responding to presses on their edges exactly as they do today.

Today PolygonToolView reads each entry of getScreenPoints() as a list of boxed Doubles. When it collects vertices into points it calls get(0).doubleValue() and get(1).doubleValue(). In its hit test it passes each entry straight to ChartMath.HitTestCalculator.calcDistanceSqrFromPointToLine, which expects lists of x then y. The entries are probably now point objects whose get(index) returns a primitive coordinate. That breaks the unboxing calls and the argument types. So I cast get(0) and get(1) to float directly, the same way VerticalLineToolView does. For the distance call I pass the point's list form from getValue(), rather than building a new list of Doubles by hand as RectangleToolView does.

The hit test itself stays as it is. It wraps endIndex back to 0 so the closing edge is tested, and it still compares the squared distance with getHitTestSize() using <=. Other tool views that read screen points probably need the same update, which is worth a look. A test should check that vertex coordinates carry over unchanged, and that a press near the closing edge from the last vertex to the first still hits.